The global that holds the Bluetooth link state is just called `code`. Every check against it reads as a bare `code == 3` or `code != 3`, so a reader cannot tell it means the adapter connection state. Give it a name that says what it holds, and keep its values and behaviour exactly as they are.

BluetoothService.setState writes each link state (0 none, 1 listen, 2 connecting, 3 connected) into SharedConfig.code through setCode. Screens read it to gate their work. In this activity, the resume path reconnects by stored MAC only when the address is valid and the state is not 3. onAdapterConnected posts the connected and refresh runnables in every state, but posts HomeLinkOkRunnable only when the state is 3. The name `code` hides all of this, and a comment even has to say "whatever SharedConfig.code is."

I'll rename the field to connectionState and the setter to match, rather than adding an alias that leaves two names for one value. Every reader has to move with it: the two uses here, SettingActivity, TPMS_Home_Activity, TPMS_Setting_Activity (which uses the fully qualified name), StatusPollThread's switch, HomeMessageHandler, the BluetoothService Javadoc, and the tests. I'll update comments too, although the onAdapterConnected comment still says "code 3" afterwards. The comparisons stay the same, so the existing tests should pass unchanged once they wait on the new name.